The VoiceClips test helper that simulates the microphone does not set up the fake audio input the same way the voice message tests do, and it keeps its own copy of the tone generator. Scenario steps that set a microphone amplitude should reliably change what the recorder hears, with one shared definition of the simulated microphone.

Right now VoiceClips.microphone installs a source through ShadowAudioRecord.setSource. That source writes a sine tone of the given amplitude into the buffer and sleeps size / 32 ms to keep pace with real time. VoiceMessageTest's setup builds the same tone with a fixed 8192 amplitude, but it installs it through ShadowAudioRecord.setSourceProvider. These are two separate mechanisms. If Robolectric prefers the provider over the static source, which I think is likely, then an amplitude set from VoiceClips after setup may never reach a recording. Even if it does, the two copies of the generator can drift apart.

I plan to move the generator into one public static method on VoiceMessageTest that takes the amplitude and uses setSourceProvider. Setup calls it with 8192, and VoiceClips simply delegates to it. That also removes VoiceClips' ShadowAudioRecord import. I could instead switch VoiceClips to setSourceProvider on its own, but that keeps the duplicate generator. The provider is global shadow state, so whichever call comes last wins, and each AudioRecord gets a fresh source. A test should check that a VoiceClips call at a different amplitude, such as 0, really changes the recorded level, and that VoiceMessageTest still hears a quarter-scale tone.